The teacher list misbehaves in a few ways. Pulling to load more while offline leaves the load-more spinner running forever. It also silently skips a page, so the next load after reconnecting jumps ahead. Following or unfollowing a teacher after scrolling past the first page re-requests the current page, which can disturb or duplicate the list. When the server answers with an error code, the list on screen can fall out of step with the data behind it. Load-more should stop cleanly offline without losing its place. Follow toggles should not corrupt a paged list, and error responses should leave the list consistent.

Right now the `onLoadmore` callback increments `_page` unconditionally before calling `initData`. When `NetUtil.checkNetWork()` fails, `initData` only calls `refreshLayout.finishRefresh(false)` and never ends the load-more state, so the footer keeps spinning. The page counter is also already advanced, so the next successful load asks for the page after the one that was never fetched. I want to advance `_page` only when the network check passes, and to call `finishLoadmore(false)` next to `finishRefresh(false)` in the offline branch. Checking the network twice is slightly redundant, but it keeps the page logic in the listener, where the increment already lives. The other option is decrementing on failure, which is more fragile.

The follow and unfollow success handlers both call `initData()` and also update `setIssubs` and the icon locally. With `_page` above 1, refetching probably appends that page's data again through `lists.addAll`, and the rows the user just toggled are already correct locally. I'll only refetch when `_page == 1`, where a refresh likely replaces the whole list. Otherwise I rely on the local update. The comment above the first call needs to say this.

In the non-success response branch, only a toast is shown. If the list was cleared earlier in the response handling (that still needs a look), the adapter is never told. So I'll call `adapter.notifyDataSetChanged()` there too.

Tests should pin down three things. An offline load-more must leave `_page` unchanged and stop the footer. A follow on page 2 must not refetch the list. An error response must notify the adapter.